Generating the asset download list crashes when an asset comes from a different host. In `generateUrls`, any asset URL containing "https" is assumed to start with our own `baseUrl`. When a background, JSON, video, music, image, mask, color or mp3 URL points somewhere else, the code fails with an index-out-of-bounds error and the whole template's assets don't load. Templates whose assets are hosted elsewhere should load without crashing. URLs under our `baseUrl` should still be cut down to their relative path, as they are today.

Today `generateUrls` in `EditorLSONetBaseModel` handles eight asset fields the same way. For bgurl, jsonurl, videourl, musicurl, imageurl, maskurl, colorurl and mp3url, it skips null, empty or literal "null" values. Then, if the string contains "https", it replaces the URL with `url.split(baseUrl)[1]` before passing it to `generateFileName`. The only condition is the "https" substring. Nothing checks that `baseUrl` actually appears in the string.

That is the cause. Java's `split` returns a single-element array when the separator never matches, so indexing `[1]` throws ArrayIndexOutOfBoundsException for any https URL on another host. There is a second mismatch. `split` treats `baseUrl` as a regular expression, so dots in the host match any character. The code is also happy to split on a match that appears somewhere in the middle of the URL. What the code really means is "if this URL begins with our base, take the part after it." So I will guard each split with `url.startsWith(baseUrl)`, alongside the existing "https" check. `startsWith` is a literal prefix comparison, which matches that meaning exactly. If the prefix is present, `split` finds at least that occurrence, so `[1]` exists in the normal case.

I considered a few alternatives. One is checking the length of the split result. Another is catching the exception. A third is rewriting the step with `substring(baseUrl.length())`. The first two hide the intent, and catching the exception silently swallows other failures. `substring` would be cleaner, but it changes behaviour for URLs that contain `baseUrl` more than once. I'd rather keep that out of a targeted fix. The same one-line guard in all eight places keeps the edit small and uniform. Pulling the eight near-identical blocks into one helper would be nicer, but it is a separate refactor.

With the guard, a foreign https URL now reaches `generateFileName` whole, not stripped. I still need to look at what `generateFileName` and the later use of `urls` do with a full absolute URL. If downstream code prepends `baseUrl` to every entry, external assets would get a doubled, broken address even though nothing crashes. Plain http URLs are unaffected, because the "https" check still comes first. One more case needs a look. A URL exactly equal to `baseUrl`, or one that ends right after it, may still produce a split result without an element at index 1.

Tests should cover three cases for at least one field, and ideally for all eight because each has its own copy of the check. First, an https URL under `baseUrl` still yields the same relative path and file name as before. Second, an https URL on a different host no longer throws, and it is passed through unchanged. Third, a `baseUrl` containing dots does not falsely match a URL that only resembles it. Null, empty and "null" values should still be skipped as they are now.